The timetable screen's class-list request is hard to read and maintain. The request type, the JSON parser, its parse method and the header override all go by short, unclear names, so nobody can tell at a glance which HTTP request class or JSON library is in play. These should read as the standard Volley and Gson APIs. The same cleanup is wanted across the sibling student-admin screens, and the screen must behave exactly as it does today.

Today SaTimeTableView builds an h_2 with method 1, the classNamesByCodeUrl and the request JSON. It turns the response's value string into a ClassDetails array through an f_2 instance's i method and overrides an s method that returns a Content-Type header of "application/json; charset=utf-8". From the arguments and the lambdas these are probably Volley's JsonObjectRequest and Gson. Nothing in the names says so, though, which makes the code hard to follow. A misnamed override is also hard to spot in review.

I'll switch the imports to com.android.volley.toolbox.JsonObjectRequest and com.google.gson.Gson. I'll build the request as a JsonObjectRequest, parse with Gson.fromJson and override getHeaders. I'm renaming in place and not moving the call into a shared helper. SaUpdateRollNoView, SaAttendanceSelectionReportsView and SaReviewsSelectionView repeat the same pattern and need the identical renames. Other screens that use these names probably do too, and that still needs a look. Before relying on the change I need to confirm that both libraries are real dependencies in the build, so the new imports resolve. The override must keep its public Map<String, String> signature so it overrides the request's header hook and does not become a stray method.

The logic should not change. The loading dialog is still dismissed in both callbacks. The success check on the status key stays. As the comment says, a null or empty parsed array still leaves the previous contents in place. A test should check that getHeaders on the built request returns exactly that Content-Type entry. It should also check that a sample class-list string parses into the expected ClassDetails entries, and that an empty array does not clear the existing list.